The app usage manager screen still depends on the date-range tab layout class in the feedad package. That class now lives under a different name and package, so the fragment no longer compiles. The screen needs its tabs and pager binding working again.

In onCreateView, AppUsageManagerFragment finds the view with id tab_layout, casts it to DateRangeTabLayout from com.alipay.sdk.feedad, and then calls bindPager on it with the fragment as owner. The tab layout class is probably being moved as part of the wider change to com.alipay.sdk.m.o under the name sbdsn1, which is unclear as a name. Once that happens, the old import and cast break. The smallest fix is to point the import, the local variable type and the cast at sbdsn1, and to update the nearby comment. I prefer that to adding a compatibility alias, because nothing here needs the old name.

The comment already notes the risk: the cast only works if netflow_fragment_app_usage_manager declares that class or a subclass of it for tab_layout. So the layout XML probably needs the new fully qualified name too, and that still needs a look. I also need to check that sbdsn1 still offers the same bindPager signature. A test should inflate the fragment and confirm that the cast succeeds and the pager binds without a ClassCastException.